The privacy-policy and terms-of-use handlers in AgeSelectActivity store their WebPoliciesActivity intent in local variables named `i` and `i2`. The same handlers in GenderActivity and LanguageActivity use the same terse names. These names say nothing about what the variable holds, and the numbered suffix suggests a link between the two handlers that does not exist. Give the local a descriptive name and use the same name in both handlers. That makes these near-identical blocks easier to read and compare across screens. Behaviour must not change.

Today each link in AgeSelectActivity calls IntertitialAdsEvent.ShowInterstitialAdswithCallback. In onAdsClose it builds an Intent for WebPoliciesActivity from getApplicationContext() and puts a "Policy_Terms" extra on it: "policy" for one link and "terms" for the other. It then adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The only flaw is readability. The locals are `i` and `i2`, and `i2` reads like a second intent in the same scope when it is really the only one in its own callback.

Each intent lives inside its own anonymous InterCloseCallBack. Because of that, both can be called `intent` without shadowing or clashing. That is simpler than inventing distinct names such as `policyIntent` and `termsIntent`. Pulling the two blocks into a shared helper would remove more duplication, but it changes structure for little gain in a pure rename. I'm keeping the scope narrow. The existing comments about the extra and the flags stay as they are, since they still describe the code correctly.

GenderActivity and LanguageActivity have the same pair of handlers with the same `i`/`i2` naming, so they get the same rename to stay consistent. Separately, One2OneView.transactionToCalling and its implementation in One2OneActivity rename the unclear `isIni` parameter to `isHost`. That rename comes with a one-line comment: true on the calling side, false on the called side. That replaces the old "may be" guesses. Nothing here needs a new test. It is enough to confirm that the build compiles and that each link still opens the right page after the ad closes.